The app list in the TV remote's adapter is still tied to a generic simple-image binding whose view is called `image`, while other parts of the project are moving app tiles to a dedicated icon binding. The adapter should build its app tiles on the icon binding and load each app's small icon art into it. It should also accept a list that may hold null entries, matching the `ArrayList<App?>` it already takes, so the adapter and its data agree.

Right now `AppListAdapter` takes `ArrayList<App?>` but declares itself as `BaseListAdapter<App, RecyclerView.ViewHolder>`. That is a mismatch between the element type it stores and the type it tells the base class about. The binding code already treats the item as nullable: it reads `app?.iconArtSmallUri`, and `onAppClick` is typed `((App?) -> Unit)?`. Declaring the base type as `App?` makes the generic parameter honest. It probably lets the list pass through without relying on variance or a cast, but I should check how `BaseListAdapter` uses its type parameter.

For the app view type, the holder is built from `SimpleImageBinding(view as ConstraintLayout, image)`. I am switching `AppViewHolder` to take an `IconBinding` constructed the same way, and loading the image through `binding.iconView` instead of `binding.image`. I keep the constructor shape, a ConstraintLayout root plus the image view, so view creation stays as it is. The existing comment about the root needing to be a ConstraintLayout still applies, since the cast is unchanged. I need to confirm that `IconBinding` exists with that constructor and a `iconView` property. I also need to check whether anything else still imports `SimpleImageBinding` before it can be dropped.

The channel and default holders keep `PlanItemBinding` and `FrameTextBinding`. The touch-listener press feedback is not touched. A test should inflate the app view type and check that a `IconBinding`-backed holder comes back, with the icon loaded from `iconArtSmallUri`. It should also bind a null entry and check that it does not crash.